Several view-binding classes resolve their child views through project-local lookup helpers: ViewFinder in some and ViewLookup in others. Each of these repeats what the AndroidX view-binding library already provides. Make ConstraintTextBinding, and the other bindings like it, use the library's standard child-view lookup. That gives them one shared implementation and keeps them in line with what the view-binding tooling normally produces.

Right now ConstraintTextBinding's bind method finds main_view, subtitle_text, title_text and count_text by calling ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when a view comes back null, so the id of the missing view ends up in the thrown error. Other bindings follow the same pattern: LinearTextBinding, TextOnlyLayoutBinding and AvatarItemBinding go through ViewFinder, and RecyclerHeaderBinding goes through ViewLookup. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this lookup. I'll import it and route every call through it, and leave the casts, the null checks and the missingId flow as they are.

The alternative would be to merge ViewFinder and ViewLookup into one local helper. That still leaves a copy of a library utility that has to be maintained by hand, so I'd rather use the library. Once every caller is switched, I still need to check whether ViewFinder and ViewLookup have any remaining users before I delete them. A test should bind a layout that has every id present and a layout with one id missing. It should confirm the same views are bound as before, and that the missing-view error still names the correct id.